When the next page of the watch list finishes loading, or the load fails, the loading-footer row is dropped from the list but the adapter is told the wrong position was removed. This can leave the wrong row missing, a stale footer showing, or an inconsistency crash. The footer removal should be reported at its real position.

In WatchListFragment, when a paging load ends and loadingMore is true, the code removes the last element of episodes, which is the placeholder footer. It then calls adapter.notifyItemRemoved(episodes.size() - 1). After the removal, size() has already dropped by one, so that index points at the last real episode, not at the footer's old slot. RecyclerView then animates away the wrong item and its internal count can disagree with the data. The same mistake sits in both places: the success branch and the branch that also sets hasMore to false. The footer's former index is exactly the new episodes.size(), so I notify that.

I could capture the index before removing, but using size() after removal stays minimal and matches the other fragments. EpisodeFragment and SelectShowsFragment have the same off-by-one and get the same correction. A test should load a page, trigger load-more, then complete or fail it. It should check that the adapter removal position equals the footer's former index and that no inconsistency exception occurs.